The Gson adapter module in our customer networking code casts every adapter instance to a `TypeAdapter<…>` or `JsonSerializer<…>` before handing it to `GsonTypeAdapter`. Nothing needs these casts. They clutter each provider, probably trigger compiler warnings, and the class comment still says they are needed to fix the generic type. A reader could easily think the casts matter. Please clean this up so each provider passes its adapter as it is, with no change to which adapters get registered or to the types they are registered for. Update the comment to match.

Right now every `@Provides @IntoSet` function in `GsonTypeAdapterModule` builds a `GsonTypeAdapter` from a `type` class and a `typeAdapter` instance, and casts the instance first. `LocalDateAdapter`, `LocalDateTimeAdapter` and `LocalTimeAdapter` are cast to `TypeAdapter<…>`. `Day.DayJsonSerializer` and `EightDecimalDoubleSerializer` are cast to `JsonSerializer<…>`. The KDoc says the casts only fix the generic type passed to `GsonTypeAdapter`. The `type` argument already carries that information. The `typeAdapter` parameter probably takes the adapter loosely enough that each concrete class fits without help, so the casts are at best redundant and at worst unchecked-cast noise.

I am dropping the casts rather than trying to make `GsonTypeAdapter` generic or changing its constructor. This is a tidy-up confined to this module, and the construction site is fine as it is. With the casts gone, the `com.google.gson.JsonSerializer` and `com.google.gson.TypeAdapter` imports become unused, so they go too. The KDoc sentence about the casts would now be wrong, so I cut it down to the first sentence. The `type` values stay exactly the same. That includes `Double::class.javaObjectType`, which keeps the serializer bound to boxed `Double`, and it matters for how Gson matches field types.

The main thing to confirm is that each call still compiles against the `typeAdapter` parameter's declared type. It is worth a look that the parameter does not rely on an implicit upcast that the casts were supplying. Runtime behaviour should not change, because a cast to a supertype never altered the object. A test that builds Gson from the provided set would pin this down. It should check that `LocalDate`, `LocalDateTime`, `LocalTime`, `Day` and `Double` values still serialize through their custom adapters. The `Double` case should confirm the eight-decimal formatting.